When a customer opens the line list of someone else's logistics shop, the line management screen offers owner-only actions. It already hides "删除" (delete), but viewers should not see "编辑" (edit) either. Only the shop's owner may change its routes, so a visitor's view should be read-only.

The test starts LineManageActivity from the shop screen, using the intent the shop launches. It already checks that the route "潍坊市" is shown and that no "删除" control exists. The screen probably still shows an edit control on each line, or a global one, whatever the caller is. So a customer browsing another company's routes sees an edit action that makes no sense for them. I suspect the existing delete gating keys off how the activity is started from the shop page, and edit was simply left out of that check. I will extend the same condition to cover edit rather than add a separate mode.

The test should pin down that the customer's view has no "编辑" text at all, checked the same way as the delete case. That keeps it robust whether the control is hidden or never inflated. The owner path still needs a look to confirm that both edit and delete stay available when the owner opens their own lines. The change probably belongs with similar owner-only UI checks elsewhere, such as AddCarActivity's delete button being gone when adding a new car.